Several fragments import the app's resource class twice: once as R and once under the alias ViewIds. One fragment instead aliases R.id itself as ViewIds. View lookups go through ViewIds.id or ViewIds, while styles, strings and drawables go through R. Readers have to work out that both names point to the same generated class, and the mix makes the code harder to scan and search. I want every fragment to refer to resources the same way, through R alone, with the alias gone and behaviour exactly as it is now.

In this date picker fragment, ru.pelnorel.android.app.R is imported plainly and also under the alias ViewIds. Every findViewById call uses ViewIds.id.something: clearDateButton, yearSwitcher, yearlyTitle, weekDaysList, calendarList, startDate and endDate. The same methods use R.style.SelectedDate, R.style.EmptyDate and R.string.dates_placeholder_to. So showTitle, showError and clearMonths each reach into the same generated class under two names within a couple of lines. Nothing is broken. The alias is purely a naming layer, and ViewIds.id.x and R.id.x resolve to the same constant.

The need is consistency. The payment, country and settings fragments follow the same pattern. The settings fragment differs in that it aliases R.id rather than R, so its lookups read ViewIds.navigateBack instead of ViewIds.id.navigateBack. A search for R.id.endDate misses most usages today, and a reader cannot tell at a glance whether ViewIds is some separate mapping. Dropping the alias everywhere gives one way to write a resource reference.

I could instead keep the alias and move styles and strings onto it too. That would still leave a non-standard name for what every Android developer expects to see as R, so I am removing the alias rather than spreading it. I am not switching to view binding or synthetic accessors either. That would change how views are obtained, which is a much larger, behavioural change. This one should stay a mechanical rename.

In this file I delete the "R as ViewIds" import and replace each ViewIds.id. prefix with R.id. I keep the surrounding logic untouched. That covers the cast of calendarList's layoutManager to GridLayoutManager and the ordering where setTextAppearance runs before the text is set. It also covers the VISIBLE/INVISIBLE toggle in setProgressVisible. The other fragments get the same treatment. In the settings fragment the alias stands for R.id, so ViewIds.navigateBack becomes R.id.navigateBack rather than a plain prefix swap. More files probably carry the alias, so I will search the project for "as ViewIds" and any remaining ViewIds references. That way no file is left with a dangling identifier that would fail compilation.

Edge cases are few. If any file defines its own ViewIds symbol, or imports a different R under that alias, a blind replace would point it at the wrong class. I need to check each import's target before rewriting. Files that only had the aliased import and not the plain R import would need R imported. In the files I have looked at, R is already imported alongside the alias. Some other file might also have had a local variable named R that would shadow the import, which I will look out for while editing.

For verification, a successful compile is the main guard, because every ID reference is resolved at build time. Beyond that, existing UI or instrumentation tests for these screens should still pass unchanged. A smoke check of the date picker is worthwhile: the year switcher and its title stay hidden, tapping the clear button still fires onClearDateClicked, and clearMonths restores the placeholder with the EmptyDate style. Those show that the lookups still hit the same views.